The delete-confirmation dialog setup in MyCommentsActivity fetches the default display and the dialog window's layout attributes, then never uses them. This leaves dead locals and unneeded imports that trigger lint warnings. Remove the clutter so the dialog code reads cleanly and behaves exactly as before.

In MyCommentsActivity, the method that builds the delete dialog inflates delete_layout_dialog. It then sets the window gravity to BOTTOM and sets the content view. Next it assigns displayBase from getWindowManager().getDefaultDisplay() and lp from deleteDialog.getWindow().getAttributes(). After that it goes straight to bindDialogEvent(position). Neither local is read, and lp is never written back through setAttributes. So they have no effect on the dialog's size or position. I could put them to use, for example by sizing the dialog to the display width. That would change how the dialog looks, though, and nobody has asked for it. Deleting the two lines is the right scope.

With those lines gone, the android.view.Display and android.view.WindowManager imports become unused, so they go too. getAttributes only returns the existing params, so dropping it changes nothing at runtime. The same cleanup applies in FavoriteActivity, where the Handler locals taken from MyApplication.threadHandler are also never read. A check only needs to confirm the dialog still appears at the bottom with its buttons bound.